The hazard statistics queries still run against the app's own statement wrapper, CompiledStatement obtained from QueryDatabase. The rest of the data layer is moving to the androidx SQLite driver API. These queries need to work when handed an androidx connection, and they need to bind parameters in that API's index-first order. The category stats query should also accept the HazardDao type instead of the concrete HazardDaoImpl. That lets it be built from whatever the DAO abstraction provides. Results must not change: the same rows and the same passed/total counts for every filter combination.

HazardCategoryStatsQuery is a Function1 that receives an opaque object, casts it to QueryDatabase, and calls query() with a grouped SELECT over hazard_video joined to practice_hazard_result. It binds six parameters and then steps through the rows into HazardCategoryScore objects. Parameter 1 is the minimum score used in SUM(hr.score >= ?). Parameters 2 and 3 both carry the main category, one for the IS NULL test and one for the equality. Parameters 4 and 5 pair up the same way for the DVSA category. Parameter 6 is the excluded category. Null converter results go through bindNull, and anything else goes through bindLong.

The old CompiledStatement.bindLong takes the value first and the index second. The androidx SQLiteStatement.bindLong takes the index first. Swapping the cast and the method name alone would compile for the int-valued calls, because an int widens to long, though not for the long minScore call. It would then silently bind, for example, the index 3 as a value, or treat the category code as a parameter index. Every bindLong call therefore has to flip its arguments. bindNull already takes only the index, so those calls stay as they are.

I am doing the move file by file and matching the other query classes, RuleTopicStatsQuery, HazardVideoByCategoryQuery and PracticeResultQuery. In each, the cast becomes SQLiteConnection, query() becomes prepare(), and the argument order flips. I am not adding a compatibility shim that keeps the old value-first signature. A shim would keep two binding conventions alive and make exactly this argument swap easier to get wrong later. This class reads columns by fixed position rather than by name, so it does not need SQLiteStatementUtil, unlike the siblings that used CursorUtil. The dao field and constructor parameter widen from HazardDaoImpl to HazardDao, matching HazardVideoByCategoryQuery. Whoever constructs this query probably passes the implementation, which still fits the interface, but the call sites still need a look. The same goes for whatever calls invoke, which now has to hand in a SQLiteConnection.

For edge cases, the nullable filters depend on parameters 2/3 and 4/5 receiving identical values. A single misordered bind would make the IS NULL check and the equality disagree and drop every row. If excludeCategory is null, binding NULL to parameter 6 makes "category <> NULL" evaluate to NULL. That excludes every row, and the migration does not change that behaviour. The loop over step() and the list building are left unchanged. The try/finally around the statement has to keep closing the androidx statement, as it did the old one.

The SQL text itself is unchanged, including the GROUP BY on category and the hv.dvsa_category column that is not grouped. Column positions 0 to 3 therefore stay mainCategory, dvsaCategory, passed and total.

A test should run the query on an in-memory database through the androidx driver. It would seed rows whose scores straddle minScore, such as 3, 5 and 1 with minScore 3, and check that passed is 2 and total is 3. It should then cover each filter combination: mainCategory set or null, dvsaCategory set or null, and excludeCategory removing one category. That pins down the bind indices, since any misplaced value would change the counts or empty the result.